The debug-only logging block in the game list adapter copies the icon view into a second, oddly named local just to use it inside the layout listener. This makes the code harder to read. It should refer to the icon directly, and its behaviour must not change.

When `MyApp.isLoggingEnabled()` is true, the block assigns `icon` to a final local `targetView1`. It then registers an `OnGlobalLayoutListener` on that local. The anonymous listener reads the on-screen location, width and height through the same alias and logs them along with `item.getCode_bit()`. The alias exists only so the anonymous class can capture a final variable. It adds no behaviour and obscures which view is being measured.

I am dropping the alias and using `icon` everywhere: for the observer registration, `getLocationOnScreen`, `getWidth` and `getHeight`. I am not switching to a lambda, because I want the change to stay minimal. The one constraint is that `icon` must be final or effectively final for the anonymous class to capture it. I still need to check that nothing later in the method reassigns it. The logged values should be identical, and nothing should register when logging is disabled.